The file-group maintenance steps use our own helper types for trivial async plumbing: a home-grown "already done" future, a custom optional wrapper, and a custom direct executor. The rest of the codebase is moving to the standard Guava equivalents, and these duplicates make the steps harder to read. They also force casts between two optional types wherever the steps meet migrated code. The maintenance task function should use the standard Guava completed void future, Guava's Optional and Guava's direct executor, and its step behaviour should stay the same.

MddTaskFunction is one AsyncFunction whose caseId picks the step. Several steps end with nothing left to do: the group-verification branch when no verify is needed, case 1 when the incoming optional is empty, the initial value in case 2, the end of case 6 after the file downloads are launched, the "no clear needed" branches, and the reset after the static MddManager.initialized flag is set to false. All of these return Unit.VOID. Case 1 casts its input to Optional2 and calls isPresent and get. The clear step runs its catching and transform stages on DirectExecutor.INSTANCE.

Each of these has a Guava counterpart that does the same job: Futures.immediateVoidFuture for a finished future with no meaningful value, com.google.common.base.Optional for presence checks, and MoreExecutors.directExecutor for running a callback on the completing thread. The related task classes, TaskCallback2, TaggedAsyncTask and SessionHelper, are being moved the same way. If I leave this file on the old types, case 1 breaks. Once the upstream producer hands over a Guava Optional, the cast to Optional2 throws a ClassCastException.

I could keep Unit.VOID and only delegate it to Guava inside Unit. That would leave two spellings for the same idea. I also can't tell at a glance what value Unit.VOID completes with, and that ambiguity is part of the problem. Calling Futures.immediateVoidFuture at each site makes the result explicit: a completed future whose value is null. I prefer calling directExecutor directly over keeping the DirectExecutor.INSTANCE singleton, for the same reason. Neither choice changes threading, since both run the ON_IO_ERROR and AFTER_CLEAR stages inline.

The edge case I care most about is the completed value. If Unit.VOID completed with some sentinel object rather than null, any downstream transform that reads or casts that value would now see null. In TaskCallback2 the comment still says statuses complete with Unit.INSTANCE, which suggests the old value there was not null. I need to check the consumers of these steps: the GroupTaskFunction and ManagerTaskFunction chains, and whatever reads the whenAllComplete results. I expect they ignore the value, but that still needs a look. Case 1 must keep its exact logic. An absent optional resolves at once, and a present one feeds optional.get() as a DataFileGroup into fetchGroupUpdates. Guava's isPresent and get have the same contract, so only the type changes.

The other things that have to change are the imports for Guava's Optional, Futures and MoreExecutors. The producers of the optional that reaches case 1 must also emit Guava's Optional. That is probably a store or manager method and needs checking. Once no callers remain, Unit, Optional2 and DirectExecutor may become dead, but I'll only delete them after a search of the whole project. The comment about both stages running on the direct executor stays accurate.

Tests should pin down a few things. Case 1 with an absent Guava Optional must return an already-done future without touching the store. Case 1 with a present one must call fetchGroupUpdates with the wrapped group. The no-op branches must return futures that are done with a null value. Case 15 must still reset MddManager.initialized to false. The clear step must still turn an IOException from sharedFileManager.clear into the ON_IO_ERROR path and then run AFTER_CLEAR, synchronously, when the input future is already complete.